The release activities call base-activity and dialog methods by names that no longer fit the shared APIs they depend on. The status-bar setup and the audio-record callback need to work through the current API names, so these screens build and keep behaving as they do today.

Right now ReleaseEvaluationActivity calls setTranslucentStatus(true) in onCreate before super.onCreate. It also registers a lambda on AudioRecordDialog through setOnRecordListener. That lambda logs the info, adds it to evaluationModel.audioRecords and notifies audioAdapter. The base activity's status-bar method is being renamed to applyStatusBarStyle, and the dialog's listener setter to setCallback. So every caller has to follow, and ReleaseGrowingOneActivity needs the same onCreate edit. Other subclasses of KankanBaseStartupActivity probably call the old name too, so I still need to search the project for them.

I'm keeping each call at the same point with the same argument and the same lambda body. The call still runs before super.onCreate, so window flags are set before the content view exists. The lambda stays compatible only if setCallback takes a single-method interface whose parameter is the same record info type; I need to confirm that. A test should check that finishing a recording still adds an entry to audioRecords and refreshes the adapter, and that the status bar looks the same on both release screens.